In StartActivity, the method that moves the user on to SplashActivity is called loadFacebookNativeAd, but it loads no ad. It only starts the splash screen. The misleading name makes the startup flow hard to follow and invites wrong assumptions about ads. It should have a name that says what it does.

StartActivity has a method, loadFacebookNativeAd, that builds an Intent for SplashActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP and starts it inside a try block. Nothing in it touches ads. There are three callers. One is the else branch of the startup logic, where no extra activity needs launching. The other two are in onActivityResult, for request codes 321 and 322 when the result is RESULT_OK; any other result calls finish(). Anyone reading those calls would expect an ad load step that does not exist.

I'm renaming the method to openSplash and updating all three call sites. I'm leaving its body and the result handling exactly as they are, so this is a pure rename with no change in behaviour. The method is private, so no other file should refer to it, though a quick search is worthwhile. A test only needs to confirm that each of the three paths still reaches SplashActivity.